Building an external webview download still goes through TextFormatter and FileNames for name resolution and target-file creation, while download file handling has moved to a shared helper set. This class should use the shared download utilities so naming and unique-file behaviour stay consistent everywhere.

Right now, when no filePath is given, the name comes from FileNames.getFileNameFromHeader over contentDisposition, url and suggestedName, with null turned into "" by TextFormatter.nullToEmpty. The target path comes from FileNames.getTargetFile(name) when source is null, and from FileNames.createUniqueFile(source, name) otherwise. I want these calls to go to DownloadFileUtils (getFileNameFromHeader, createDownloadFile, getUniqueFile) and StringUtils.nullToEmpty instead. I am not adding a local wrapper: the point is one shared code path, not another layer.

The logic stays the same. filePath still wins over the header-derived name. metadataResumable is still true when filePath is set or contentDisposition is non-empty. The null-source branch moves to DownloadFileUtils too. I still need to check that the new helpers match the old ones on null headers and on name collisions. Imports need updating, and any other callers of the old helpers need a look. Tests should pin down the fallback to "" when the header yields null, and a unique path when source is non-null and the name already exists.